The view binding class for the service list fragment calls its view lookup helpers as `Utils.f`, `Utils.e` and `Utils.c`. These short names are unclear and do not match the helpers that ButterKnife's internal `Utils` class actually offers. Several other binding classes have the same problem.

The binding should look up, type and cast its views through the library's real, descriptive helper methods, with the same behaviour as today. That way the binding builds against ButterKnife as shipped, and anyone reading it can tell what each lookup does.

The constructor of `ServiceListFragment_ViewBinding` fills most fragment fields with a typed call: `Utils.f(source, id, description, Class)`. That covers `app_bar`, `mViewPager`, both magic indicators, `toolbar`, `mRlNormalTitle`, `mIvTitleBg`, `mBar`, the three title text views, `scrollView` and `top_line`. The empty view works differently because it is both a field and a click target. It is first found with `Utils.e(source, id, description)`, then narrowed to `EmptyLayout` with `Utils.c(view, id, description, Class)`. It is kept in `emptyView` so unbind can detach it, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The trouble is that `f`, `e` and `c` are opaque names. I want ButterKnife's own internal helpers instead, and the argument shapes line up one to one:
- `f` takes source, id, description and class, which is the shape of `findRequiredViewAsType`.
- `e` takes source, id and description, which is `findRequiredView`.
- `c` takes an already found view, id, description and class, which is `castView`.

Because the mapping is purely by signature and call position, I can rename each call without touching its arguments. The ids, the description strings and the target classes all stay exactly as they are.

I considered two alternatives. One is a small local `Utils` that keeps `f`/`e`/`c` and forwards to the real helpers. That would keep the unclear names around and hide what each call does. The other is rewriting the binding with plain `findViewById` and manual casts. That would lose the library's "required view" failure messages, which are built from the description strings such as "field 'emptyLayout' and method 'onClick'". Sticking to the binding shape ButterKnife expects keeps those messages and keeps `unbind` working the way it does now.

The empty view is the one place where order matters. It has to be found once as a plain `View`, then cast for the field, and that same `View` instance must be stored in `emptyView` and given the listener. I keep the find-then-cast pairing instead of collapsing it into a single typed lookup, because unbind needs the stored view. Required lookups still throw when a view is missing, and the cast still fails loudly on a wrong type. None of that should change, provided the mapping is right.

Some things outside these calls still need checking:
- In this file's imports, the `Utils` and `DebouncingOnClickListener` imports need a look to confirm they point at `butterknife.internal`.
- The annotations above the constructor and on `unbind` need a look in case they also use unclear names; in sibling bindings they become `UiThread` and `CallSuper`.
- In the sibling bindings, the listener override is renamed from `a(View)` to `doClick(View)`. I need to confirm that the method wrapping `target.onClick(v)` here overrides `doClick`, otherwise the anonymous class will not compile or will never be called.
- The same renames apply across the other binding classes, such as the child channel, politics rank list, survey detail, community photo preview and ad web view bindings.

Compiling the module is the first check, since a wrong helper name or signature fails the build. Beyond that, a test should:
- inflate the fragment's layout and bind it, then assert that every listed field is non-null and of the declared type;
- click `empty_view` and verify `onClick` reaches the fragment once;
- call `unbind` and confirm the fields are cleared and the click listener is detached;
- use a layout missing one id and check that the thrown message still carries that field's description string.